In the work order detail views for issues, maintenance and work items, the local value read from Utils.getTimezone is named `userFormat`. It is actually a time zone id, and every use passes it as the server time zone. The name and the comment above it suggest it is a display pattern tied to the user, which is wrong. That makes the timer and labor date code easy to misread and easy to break when someone edits it. The code should be renamed and re-commented so it says what the value really is. Behaviour must not change at all.

Each of the three view builders, addIssueView, addMaintenanceView and addWorkItemView, reads two values near the top. The first is serverFormat, from Utils.getServerDateFormat. The second is `userFormat`, from Utils.getTimezone. Tracing the uses, `userFormat` only ever goes in as the serverTimeZoneId argument. It is passed to convertServerDateToUserFormat for the labor start and end labels and for the running timer's createdAt. It is also passed to getCurrentServerDateTimeString when building the start and stop timestamps. The display pattern never comes from it. That comes from serverFormat.datetime, passed as userPattern. The user's zone comes from TimeZone.getDefault().id.

So the name is wrong twice. It is not a format, and it is not the user's. The comment in addIssueView makes this worse: it says the value "is used as the display format for dates", which it is not. Next to a real format object called serverFormat and an argument called userPattern, a reader could easily swap arguments or pass the device zone where the server zone belongs. Either mistake would shift every labor time shown.

I'll rename the local to serverTimeZone in all three functions, matching the parameter name it feeds. I'll also rewrite the comments. They should say this is the zone server dates are read in and new timestamps are made in, and that each non-null assertion throws if the value is null. I considered calling it userTimeZone, but that would copy the current confusion, since the callee treats it as the server side.

I also considered a larger tidy-up: asserting non-null once right after the read, so the many `!!` uses go away. The code itself invites this, because the same `!!` repeats seven times per function. But that would change when a null blows up. Today a null zone only throws when a labor row binds, a running timer renders, or start or stop is tapped. It does not throw while the view is first assembled. For example, the OPENED status or missing timer permission path never touches the value. Moving the failure earlier is a behaviour change, and this task is a pure rename. So every `!!` stays where it is, just on the new name.

Each function declares its own local, so all three declarations and every use inside the nested listeners and adapters must be renamed. A missed one would probably not compile, because no other `userFormat` would be in scope. The remaining risk is a comment that still mentions the old name, so I'll update those too, including the one describing the start time. Nothing outside these functions refers to the local, so no other file should need to change.

Since behaviour is meant to be identical, a test should pin down the conversions rather than the names. Given a known server zone and device default zone, the started and ended labels for a labor entry, and the running timer's label, should be the server string converted from the server zone to the device zone. The strings handed to onStart and to the stop callback should be the current time formatted in the server zone. It is also worth checking that a null zone still leaves the OPENED path working without an exception, as it does now.